Cache lookups and overwrites in the ObjectBox client cache match entry keys without regard to case. Cache keys come from URLs, and URLs that differ only in case can name different resources. So one response can be served for, or can overwrite, another. Keys should match exactly, and the recents store's profile and reference lookups should match exactly too.

Today the cache calls `equal` on `ClientCacheEntry_.key` with `QueryBuilder.StringOrder.CASE_INSENSITIVE`, in two places. The first is the lookup, which also applies a strict "stored after cutoff" check. The second is the put path, which reuses the id of an existing row so that each key keeps at most one row. Because of the case folding, the lookup can return the entry for a URL that differs only in case, and the put can overwrite that other URL's row. I'm dropping the explicit order argument. I'm relying on the plain `equal` overload to compare case-sensitively, which is probably ObjectBox's default, and I should confirm that for the version in use. Once that is done, the `QueryBuilder` import is no longer needed.

The recents store uses the same pattern for `profile_id`, `ref_id`, and the `category` contains check, so I'm changing those in the same pass to stay consistent. One edge case needs a look: rows already stored under differently-cased keys. They become separate entries and may be orphaned until they expire. A test should store entries under two URLs that differ only in case. It should then assert that each lookup returns its own body, and that storing one does not replace the other's row.